The game-test registry in ValdetroGameTests describes each test with a private record whose name is a single letter, T. Every registration line, the stream that builds the name-to-body map, the registration loop, and a comment that mentions the tick budget all use that one-letter name. Someone reading the file or adding a test has to stop and work out what the letter means. I want the record to carry a descriptive name so the registry reads clearly. The set of tests, their names, their bodies, their tick budgets and how they register must all stay exactly as they are.

Right now ValdetroGameTests keeps every game test in one list, TESTS. Each entry is a private record T built from a string name, a Consumer<GameTestHelper> body and an int maxTicks. A map called FN is built from that list by collecting with T::name and T::fn. The registerTests method walks TESTS, and for each entry it builds a TestData from the shared "default" environment, the structure id "empty", the entry's maxTicks(), zero setup ticks, and the required flag set to true. Nothing in this flow is broken. The trouble is only that the name T hides what the record is. The loop variable, the generic type of TESTS and the comment saying the budget comes from "T.maxTicks" all read like a type parameter, not a real type.

The fix is a plain rename. I'm calling the record TestCase, which says what it is: one test with its name, body and tick limit. I thought about folding the record into something the framework already offers. That would change how registration works, and this task is about readability only, so I'm keeping the record's shape. Its three components stay name, fn and maxTicks in the same order. I also thought about a longer name like GameTestEntry. TestCase is short enough that the twenty or so constructor calls in the list stay on one line about as they do now, and it's clear next to GameTestHelper.

Since the record is private, every use of it is inside this class. The places that need the new name are the record declaration, the list's generic type, each new T(...) call in TESTS, the two method references in the Collectors.toMap call that builds FN, the loop variable type in registerTests, and the comment that names T.maxTicks. I'll reword that comment to say TestCase.maxTicks so it matches the type. The loop variable can keep the name t. It's local and now reads as the first letter of its type, and renaming it wouldn't make anything clearer.

I need to watch for a clash. TestCase is a common name, and a test framework class with that simple name might be imported into this file. If one were, the nested record would shadow it inside the class. That compiles, but it would confuse anyone reading. I still need to check the imports to make sure nothing called TestCase is brought in. Beyond that, the rename leaves behaviour alone. Test names, method references and tick budgets stay the same: 100 for most tests and 400 for perf_backbone_stress. The toMap collector still fails on duplicate names exactly as it did before, because the keys come from the same strings.

Nothing outside the class can see the record, so no other file has to change. Any file that refers to ValdetroGameTests.T would fail to compile, and since the record is private there shouldn't be one. A full build will confirm that.

No new test is needed for a pure rename. The real check is that the project compiles, then that the game-test run still registers the same set of tests under the same ids with the same budgets, and that they still pass. That means every entry in TESTS, from all_recipes_craft through energy_fair_share, still shows up. If the registered count or any test id changed, that would mean the rename slipped somewhere it shouldn't have.